In PlantsTest, the helpers that grow a plant and the helper that grows a structure template each build an End level and place the neighbour blocks with the same hand-written loop over position/block pairs. Both need the same setup, and other tests will probably want it too. The setup should exist in one place so the grow helpers stay short and the pair handling cannot drift apart.

Right now `grow` and `growTemplate` each call `end()` and then walk `neighbours` two entries at a time. Each pair is cast to `BlockPos` and `Block`, and `end.m_7731_` is called with the block's default state and flag 2. The code is duplicated word for word. I'm pulling it into a private static helper that takes the same varargs, returns the prepared `ServerLevel`, and documents that the arguments are position/block pairs. Both callers then carry on as before: they set the plant, then either tick until the watched spot changes or random-tick up to 5000 times until `placedTemplates` is non-empty.

I could have had `growTemplate` delegate to `grow`. The two helpers stop differently, though, and `grow` returns a `Block`, not the level. So the shared part is just the level setup, and a helper that returns the level fits best. I keep the loop exactly as it is: same casts, same `m_7731_` call, same flag. An odd-length array still fails the same way it does now. Behaviour shouldn't change, so the existing plant tests are the check. They should pass unchanged. New tests that need a level with neighbours, without growing anything, can probably use the helper directly.